The PowerShell command text built by CmdletHandler comes out malformed in three places. Nested hashtable or array values inside a hashtable argument get wrapped in quotes as if they were strings. Date-range parameters run together with no spaces between them. When the date range is null, the text before and after it is glued together. The generated cmdlets need to be valid PowerShell.

In the hashtable builder, the check that decides whether to emit a value raw or quoted looks at `result.toString()`. That is the accumulated output, and it always begins with the hashtable opener this method writes. So the check is really about the wrong string. What it should test is `value` itself. If the value starts with "@{" or "@(", it is a nested PowerShell hashtable or array literal and must be appended as-is. Anything else goes through `quoteLiteral` inside single quotes. Null-string values keep skipping both branches.

In the date-range loop there are two problems. Each `middleString` piece is "-param value" with nothing after it, so consecutive parameters fuse into "-A value1-B value2". I am adding a trailing space after each value. A possible extra space at the end is harmless to PowerShell, and the cmdlet start and end groups are joined around it. The null-value early return concatenates `cmdletStart` and `cmdletEnd` directly, so I am putting a space between them. Tests should cover a nested "@{...}" value staying unquoted, a plain value getting quoted, two date parameters coming out space-separated, and the null case keeping its separator.